When the editor's cursor sits in the middle of a paragraph and an image is picked, the image should land at the cursor. The text before the cursor stays above it and the text after goes into a new paragraph below. Nothing should be lost or misordered, including any image already further down.

Existing coverage in EditWorksTest is probably about picking an image at the end of a paragraph, which gives a paragraph, the image, and a trailing empty paragraph. Nothing pins down picking an image when the selection is mid-text. That is the case most likely to go wrong: the image could be appended after the whole paragraph, or the text after the cursor could be dropped or duplicated. Whether EditWorksActivity's insert path already splits on the EditText selection still needs a look. If it does not, it has to cut the text at the selection start, keep the head in place, insert the image row, then add a new paragraph holding the tail.

The test reuses the open, type, pick, png, shown and rows helpers. It first types "第一段" and picks d.png so that a later image already exists. It then retypes row 0 as "前文后文", puts the cursor at 2 and picks e.png. The expected order is "P 前文", "IMG e.png", "P 后文", "IMG d.png", "P ". This pins down the split point, that the tail comes right after the new image, and that the earlier image and the trailing empty paragraph keep their place. The multi-byte Chinese text also checks that the split uses character offsets.